Several things go wrong on the advert form, mostly when editing. The video row opens the photo picker, so no video can be chosen. Editing a map-radius advert without choosing its place again sends a bogus point for the place. The link loses its first seven characters when it lacks "http://", and an edited link goes back without that prefix. If the screen is left before the first location fix arrives, locating never resumes on return. Video selection, place, link and location should all survive an edit or a trip away and back unchanged.

In the click handler, video_layout builds an intent for AdvertSendPhotoActivity and starts it with SELECT_PHOTO. onActivityResult already has a SELECT_VIDEO branch that posts SELECT_VIDEO_SHOW, but nothing ever reaches it. I point the intent at AdvertSendVideoActivity with SELECT_VIDEO. In that branch I also read the "SELECT_VIDEO" extra into videoDesc, so the returned description is kept along with the data Uri.

After the edit succeeds, any subType other than "1" calls upLoadDistrict. When an advert is opened for editing and the place is not picked again, setData fills addresslist with only the place name, so there is no real point or radius to send. I gate the call on addresslist.get(0).getRadius() being non-null. A freshly chosen place carries a radius, and the stored point and radius on the server stay as they are otherwise. I keep this check rather than adding a separate "place changed" flag, because the missing radius already marks exactly that case.

The link display strips "http://".length() characters whenever the link is longer than that, whether or not it starts with the prefix. So "www.example.org" is cut short. I check startsWith("http://") instead. Because the field then holds the bare form, editAdvert has to send "http://" + link. Probably the create path prepends the prefix the same way, which I still need to confirm so that both paths store the same shape. A link stored with "https://" is left untouched in the field, and I should check how it comes back after an edit.

onStop stops mLocationClient, and nothing starts it again, so a screen left before the first fix never locates. I add onRestart and restart the client only while myLocation is null, so a settled location is not overwritten. DistrictActivity needs the same handling, restarting while its latLng is null.

Tests should cover these points. Tapping the video row starts AdvertSendVideoActivity. Editing a map-radius advert without re-choosing the place sends no point. A link without the prefix shows whole and is sent with it. Locating resumes after a stop and restart when no fix had arrived.